Choosing Racing or Ralley from the menu does not start either game. Whatever screen id comes in, the game falls back to the main screen. Both modes should open a playable road game, with Ralley as its own variant, so that these menu entries do what they promise.

Today the screen switch in Game destroys the current screen and then picks the new one by screenId. The switch has only a default branch, so every id, including AppConstants.SCREEN_RACING and SCREEN_RALLEY, builds a MainScreen. I have a RacingScreen, built on BoardScreen, that takes the Game and an isRalley flag. The flag changes the steering: Racing flips between two lanes, while Ralley moves a column at a time and also up and down within the lower rows. One class with a flag fits better than two screen classes, since everything else is the same: the track, the spare lives, scoring and the speed button.

So I add two cases that construct RacingScreen with false and true, and leave the default on MainScreen. I still need to check that both constants exist and are distinct, and that playsMode maps each flag to the right GameScreen. Tests should start each mode and check isRalley. They should confirm that lane and column moves land where expected, that passing cars scores 100 each, and that crashes use up the four spares until game over returns the menu.